The Faktura (invoice) module entry looks up its class by name at runtime and quietly falls back to nothing when the class is missing. Now that the invoice module is part of the build, a missing class should be a build error, not a silently absent module.

Right now the case 0 branch of ModuleDefinition sets moduleClass via findClass("app.invoice.ui.InvoiceModule"). findClass wraps Class.forName and returns null on ClassNotFoundException. The comment says this was only meant to last until InvoiceModule was in the build. With the invoice UI package now being built, that workaround only hides mistakes. A rename, a moved package or a dropped file would leave moduleClass null, and the Faktura module would simply fail or vanish somewhere later, with no compile error pointing at the cause.

I'll import app.invoice.ui.InvoiceModule and assign the class literal directly. That gives a compile-time check and removes the null path for this module. After that, findClass has no other callers in this file, so I'll delete it. I still need to check whether code elsewhere tests moduleClass for null and could be simplified. A test should confirm that type 0 yields a non-null moduleClass equal to InvoiceModule.